The lifecycle binding sometimes disables a sync action twice. Its "disable at most once" rule rests on a plain check followed by a set of the `disableFired` flag. When the initial-state handling and a state-change callback run on different threads at nearly the same moment, both can pass the check and dispatch disable. Disable must fire exactly once per binding, whatever thread ordering occurs.

Right now the disable guard is split between two paths. On binding, if the operation is already in an active state such as QUEUED, the code sets `b.disableFired = true` and then calls `dispatchDisable`. In `onStateChanged`, it tests `!disableFired` together with the target state (RUNNING, QUEUED or CANCELLING), then sets the flag and dispatches. Neither the read nor the write is synchronized. State events can arrive on another thread while the binding is still handling the initial state, and probably do. Two threads can then both see false and both dispatch disable. The flag is not volatile either, so even a later event may not see the first write.

The fix is to make check-and-set one atomic step. A small synchronized method that returns true only for the first caller does this, and both paths go through it. I could instead turn the field into an AtomicBoolean and use compareAndSet. A synchronized helper keeps the field as it is and is enough here. The dispatch itself stays outside the lock, so listener callbacks do not run while holding the monitor.

In `onStateChanged`, I evaluate the state test first and claim only when it matches. A terminal event then never consumes the claim. A second RUNNING or CANCELLING event that loses the claim must not fall through to the terminal branch. That holds because those states are probably not terminal.

A test should race the bind-time dispatch against concurrent QUEUED and RUNNING events and assert disable is dispatched once. It should also check that a terminal event still enables and removes the listener even when disable never fired.